The gameroom UI tests each keep their own copies of the same helpers: finding a view by text, walking up to a clickable parent, scrolling room lists, finding a showing dialog, and tapping a room card. The copies drift apart. EnterRoomTest's scrollDown, for example, always returns false. The tests should share one set of helpers.

This test file statically imports dialog and tapRoom from ArcadeRoomTest. ArcadeRoomTest currently defines dialog(Activity, Class), which finds a showing DialogFragment by searching child fragment managers recursively. It also defines tapRoom, which clicks the tab, scrolls until the room card appears, and taps it. EnterRoomTest has its own find and scrollDown, plus a hand-written loop that climbs parents until one has click listeners. Its scrollDown returns false even after it moves a list, so await cannot rely on it. I am moving these helpers into common places. dialog, find, clickable and roomItem go to StandIns, and tapRoom, scrollDown and enter go to Rooms. ArcadeRoomTest keeps only a thin enter that signs in and delegates to Rooms.enter.

This file then needs only its imports repointed: dialog comes from StandIns, and tapRoom comes from Rooms. I leave its calls untouched, so the Rooms and StandIns versions must keep the same signatures, dialog(Activity, Class) and tapRoom(Activity, String, String). PusherDialogsTest needs to switch to StandIns.clickable. The existing tests passing unchanged is the check that the helpers behave as they did before.